Several UI test classes repeat the same code: they launch the app, wait until the first task row appears, and look up a list row through the task_list RecyclerView. Each copy can drift from the others. The test rule should provide these steps once, so that the tests read more simply and stay consistent.

The test rule offers `launch()`, `idle()` and `waitUntil`. Still, TimerSessionTest, TodoFragmentTest and NoteFragmentTest each call `launch()` and then wait on `findViewHolderForAdapterPosition(0)` of R.id.task_list. StartFragmentTest, TodoFragmentTest and NoteFragmentTest each define their own `row(position)` helper, and TimerSessionTest looks up a row inline. I will add a launch helper to AppTestRule that returns the activity after the first task row shows. I will also add a `row(activity, position)` helper that goes through R.id.task_list. This works because every list screen uses that same id, which I will note in its doc comment.

The wait uses a null-safe call on `findViewById`, since the list may not exist yet right after launch. `row` uses `!!`, so a missing holder fails loudly. The callers then need updating. StartFragmentTest loses its RecyclerView import. No new test is needed: the existing suites exercise both helpers and should pass unchanged.